The daily blood pressure history screen loads data on a background thread. If the user switches dates quickly, a slow load for an earlier date can finish late and overwrite the view for the date now shown. Results for a date that is no longer shown should be dropped, so the screen always matches the selected date.

Right now initData starts a thread that calls healthDataRepository.getDailyBloodPressure(selectedDate) and then sends message 1007 to the handler with either the map or null. The field selectedDate is read when the thread runs, not when the load is requested. Nothing checks whether the date is still current once the result comes back. So if the user moves from one day to another and the first load finishes last, its result (or its null, which resets the view) lands on the wrong day.

I capture selectedDate in a final local before starting the thread and load that date. Instead of sending straight from the worker, I post a Runnable to handler so the staleness check runs on the handler's thread, probably the main thread, where selectedDate is presumably changed. Only if the captured date still equals selectedDate does it send 1007 as before. I don't add a request counter; comparing dates is enough here. A test should switch dates while a slow load is in flight and confirm that the stale result, including a null one, does not reset or fill the view.